The two colour-picker dialogs in the text screen pass a bare -1 as their initial colour. That reads like a "no colour" sentinel, but it is actually opaque white. The starting colour should be stated in a way readers understand at a glance, with picker behaviour unchanged.

Both showColorPickerDialogDemoo and showColorPickerDialogDemo construct a ColorPickerDialog with -1 as the initial colour argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Nothing is broken today. The problem is that a literal -1 looks like an "unset" marker, so someone maintaining this could wrongly "fix" it or copy it elsewhere meaning something else. Swapping in Color.WHITE keeps the value bit-for-bit identical while saying what it means. I'm not changing the default to a different colour or adding a stored "last picked" value, because this is a readability cleanup, not a behaviour change. Related tidy-ups elsewhere, like ColorDrawable(0) becoming Color.TRANSPARENT and the SDK 28 check using VERSION_CODES.P, follow the same idea.

This file needs an android.graphics.Color import if it doesn't already have one, so that needs a look. A check should confirm that both dialogs still open preselected on white and that the onColorSelected callbacks deliver the chosen colour as before.